The view binding classes look up their child views through a helper named `b` with a method `a`, and one binding implements an interface named `a`. These names say nothing about what they do, which makes the bindings hard to read. The helper's two-argument call also takes the id first and the root second, which is an easy thing to get backwards. The bindings should call the view binding library through its public, descriptive API and behave exactly as they do now.

In CustomButtonViewBinding, `bind` finds four required children in a fixed order: the accessory secondary text, the left view, the main text and the secondary text. Before each lookup it sets `id`, then calls `b.a(id, rootView)`, casts the result and nests on a non-null check. The first null ends the chain, and `id` still names the view that was missing. Nothing fails here. The problem is readability: `b.a` hides what it does, and its argument order is id first, root second.

I'll import `androidx.viewbinding.ViewBindings` in place of `b` and call `ViewBindings.findChildViewById(rootView, id)`. That method takes the root first, so at every call site I have to swap the arguments, not only rename the call. I'm keeping the assignment to `id` before each lookup, the nesting order, the casts and the construction that passes the root twice. Only the lookup changes, and that lets the failure path keep naming the right id.

The same change is needed in the other bindings. Some import the class and some use the fully qualified name. SingleTextBinding implements `androidx.viewbinding.a`, which should become `androidx.viewbinding.ViewBinding`. I still need to check the rest of the project for any remaining references to `b` or `a` before removing them. A test should bind a layout that has all four children and get a populated binding back. It should also drop each child in turn and check that the error names that child's id, since a misplaced `id` assignment would show up there.